Several helpers in the shared base activity quietly ignore what callers pass to them. The custom navigation text is replaced by blank spaces. A registered toolbar title click listener never fires. The extra parameters given when opening another activity never reach the intent. The pull-list loading helper hands back null instead of the list it just processed. Each helper should honour its inputs so that subclasses behave as their callers expect.

Four separate defects in ActivityBase each drop the caller's input. The method that configures the navigation view receives customText, but it calls setToolbarNavifation with a hard-coded string of spaces, so the text never shows. setOnToobarTitleClickListener only stores the listener; nothing attaches a click handler to the title view. On top of that, onClick compares against R.id.toobarMiddleContainer, while the view the field probably refers to is middleTitleContainer. My plan is to call middleTitleContainer.setOnClickListener(this) when the listener is set and to match on R.id.middleTitleContainer in onClick. That keeps the existing single onClick dispatch rather than adding a second anonymous listener. I still need to confirm that middleTitleContainer is initialised before any subclass calls the setter, or it will throw a null pointer exception.

The activity-launch helper takes a parms map but only puts beingOpenedFragmentID into the intent. I'll copy each entry across, guarded against a null map. Whether intent.putExtra compiles with a generic T depends on how T is bounded in the signature, so that needs checking. The list-loading method computes canLoadMore from the list but returns null; it should return the list itself. A test should cover four things: the navigation text appearing, a title tap invoking onToobarTitleClick, launched intents carrying the map entries, and the loader returning its input list.